The wearable data store source declares getCachedModelFullNumber and getDeviceDiagnosisResult as emitting nullable values, even though they always emit a default. Callers must handle nulls that never occur. The declared types should say that a value is always present.

Both functions map wearableDataFlow through an "OrDefault" lookup. getCachedModelFullNumber calls getModelFullNumberOrDefault with "" as the fallback. getDeviceDiagnosisResult calls getWearableDeviceResultOrDefault, and per its comment an unknown device gets a result with an empty status map. So null is never emitted. Still, both the WearableDataStoreSource interface and WearableDataStoreSourceImpl declare Flow<String?> and Flow<WearableDiagnosticsResult?>. That forces consumers, probably including the new WearableDevicesDiagnosticViewModel that reads the repositories, to write null checks or elvis fallbacks that do nothing. I could document the behaviour and keep the nullable types, but then the comments and the signatures disagree. Narrowing the types makes the compiler enforce the existing contract.

The interface and the implementation must change together. After that, any caller code relying on the nullable type needs a look. Redundant ?. or ?: usages will only produce warnings. Fakes and mocks of WearableDataStoreSource that emit null will stop compiling and need real defaults. Tests should pin down that an unknown deviceId yields "" for the model number and a result with an empty status map, not null.